In the voice list, tapping or deleting an item after the list has changed (for example after another item is deleted) sometimes acts on the wrong entry or position. Clicks should always act on the item's current position in the list, so the right voice file is opened or selected.

In `bind`, the click listeners on `itemCard` and `deleteButton` capture `pos`, the position the item had when it was bound. When items are removed or inserted without every row being rebound, that captured value goes stale. `handleItemClick` and `handleItemSelect` then get an index that no longer matches `item`, so position-based work probably hits the wrong row or runs out of range.

My fix is to work out the position when the click happens, using `items?.indexOf(item)`, and fall back to `pos` when `items` is null. This keeps the existing handler signatures unchanged. An alternative is the view holder's adapter position, but `bind` only gets the item, the binding and `pos`, so that would mean changing the `BindingListAdapter` contract.

There are two edge cases. `indexOf` returns -1 if the item is gone, and the handlers need a check to see whether they tolerate that. `FileInfo` equality also decides which entry matches, so duplicates would resolve to the first one.

A test should delete a middle item, then click a later item, and confirm the handler receives its new index.